The item_left_grey_text binding and its sibling single-TextView bindings implement an interface and use nullness annotations and a view-lookup helper whose names (b_2, o0_2, q0_2, c_2) say nothing about their purpose. Code and tools that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary view bindings, and nullness checks do not recognise the annotations. I want these bindings to be ordinary AndroidX view bindings, with standard nullability annotations and the standard child-view lookup. Inflation, binding and the exposed fields should behave exactly as they do now.

Today ItemLeftGreyTextBinding implements b_2. It marks its root, its textView field, getRoot and the inflate and bind methods with o0_2, and marks the nullable parent argument with q0_2. In bind it finds the tvText view through c_2.a(rootView, id) and breaks to the missingId block when that returns null. The inflate overload inflates R.layout.item_left_grey_text with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. The helper names are unclear, but their roles are plain from how they are used. o0_2 sits on everything that is never null, and q0_2 sits only on the parent. b_2 is what getRoot overrides, and c_2.a is a lookup of a child view by id.

So I swap each one for its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could keep the project's own types and only rename them, or call rootView.findViewById directly. Using the library types is what lets outside code accept these classes as ViewBinding instances, and findChildViewById is the lookup the view-binding library itself relies on. I still need to check that c_2.a has the same search behaviour and returns null when nothing matches, because the missingId branch depends on that null.

In this file the lookup has no cast. That is fine, since findChildViewById is generic and infers TextView. The sibling classes keep their explicit casts, which do no harm. The same swap has to go into every binding that uses these helpers. I also need to confirm that the androidx annotation and viewbinding dependencies are on the build path, and look for any other code that still refers to b_2 or c_2. A test should inflate the layout and check three things: bind yields an instance of ViewBinding, getRoot returns the inflated LinearLayout, and textView is the tvText view. A second test should pass bind a view without tvText and check that it goes down the missingId path as before.